When a swipe-to-close drag on the slide screen is cancelled (for example, the system takes over the gesture), the screen stays half-dragged instead of settling back. A cancelled drag should snap back open and never close the screen. Each new drag should measure its own speed, unaffected by earlier drags.

Right now the touch switch in SlideActivity only finishes a drag on ACTION_UP. That branch sets animating, computes velocity in pixels per second, and then uses closing to decide: a rightward finish closes above 600 px/s or past dismissDistance, and a leftward one never closes. ACTION_CANCEL has no case, so a cancelled gesture leaves the view wherever the finger stopped. I will add a cancel case that clears closing and falls through into the ACTION_UP code, so the existing reset animation handles it. Because closing is false, a cancel can never dismiss the screen, whatever the last direction or speed. Copying the animation into a separate cancel branch would duplicate it for no gain, so falling through is simpler.

The velocity tracker is never released, so its samples can carry over into the next gesture. Once the velocity is read, I will recycle it and null velocityTracker. I still need to confirm that ACTION_DOWN obtains a new tracker when the field is null, and that ACTION_MOVE handles a null tracker. A test should check three things: a cancel mid-drag animates back and does not finish the activity, a fast rightward drag followed by a cancel still stays open, and a second drag gets a fresh velocity.